The app's own SPUtils keeps the preferences object from whichever test first touched it. Only StartFlowTest works around this, with its own reflection hack. Every server-backed test should instead start with fresh app settings, so that no test sees stale state left by an earlier one.

Right now StartFlowTest's @Before clears blankj's SPUtils and then uses java.lang.reflect.Field to null the static "utils" field of com.torvenex.hfjrzfdraw.util.SPUtils. The app's singleton probably holds on to a SharedPreferences object from an earlier test's application context. Only this class resets it, so any other ServerTest subclass can inherit that stale object. I want the reset in one place. ServerTest is the common base, so I'm putting a @Before there that sets the field to null through Robolectric's ReflectionHelpers.setStaticField, which is shorter than hand-written Field access and needs no checked exception.

JUnit runs a superclass's @Before methods before a subclass's, so the app singleton is already fresh when StartFlowTest's clearSettings runs. That means clearSettings only needs to clear blankj's SPUtils. I drop its Field import and its throws clause and trim the comment. A test should check that a value written to settings in one test is gone in the next.